StickerSaveTask and the other coroutine bodies in the app import coroutine and function types from stray packages such as `continuations`, `core`, `coroutines`, `functions` and `intrinsics`. They implement interfaces named ActionEndListener and BackgroundChangeListener that do not match the real Kotlin runtime. These classes should build against the actual Kotlin stdlib and kotlinx.coroutines types so they compile and interoperate with the real coroutine machinery.

Right now StickerSaveTask extends a SuspendLambda from a `coroutines` package and implements an `ActionEndListener` from `functions`. It also keeps its callback as a `BackgroundChangeListener`. It is built with arity 2 via `super(2, continuation)`, so it is really a two-argument suspend lambda, and the callback it wraps probably takes one argument. The correct types are therefore kotlin.jvm.functions.Function2 for the class and Function1 for the callback, alongside kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll replace the imports and types directly rather than keep aliases or adapters. Wrapper interfaces would still leave the classes unable to plug into the real runtime. The same swap has to happen in every sibling coroutine body: BitmapCallbackInvoker, AdInitCoroutine, ConfigFetchErrorLogger, the loading and error suspends, and SaveBitmapAsWebp. Callers that construct StickerSaveTask with a BackgroundChangeListener still need a look, because they must now pass a Function1. After the change, a compile of the whole module should succeed. A simple test should check that StickerSaveTask forwards the save result to the Function1 callback.